Load-cost benchmarks are currently marked as already reported before the upload request is sent. If the upload fails, the next run skips that file path anyway, and the data is silently lost. A benchmark should be recorded as done only after the upload returns a response, so that failed uploads are retried on the next run.

Right now the flatMap in CollectLoadCostPresenter builds a CollectLoadCostReq, calls recordBenchmark(context, collectLoadCostBean) at once, and only then returns the observable from getLoadCostDao(...).getObservable(...). The comment even says the next getBenchmark skips the file path whatever the upload result is. So the local table is written before the request runs. A network error or a failed subscription still leaves the path marked, and the benchmark is never sent. I want the record written only after a response arrives. The natural place is a doOnNext on the dao observable. That needs the bean to be final inside the anonymous class, and Action1 has to be imported. Writing the record in onCompleted at the subscriber is another option, but the subscriber sits outside the per-bean flatMap and does not have each bean.

There are edge cases. doOnNext runs for any emitted CollectLoadCostResp, including a response that reports a server-side failure. Probably that is acceptable, but it still needs a look. An observable that errors or completes without emitting leaves the path pending, which is what I want. A test should check that an erroring dao causes no recordBenchmark call and that a successful emission records it exactly once. I also need to update the comment.